Image grids in conversation messages keep the spacing they got the first time they were set up. When a recycled message row is rebound with a different number of columns, the gaps between images are still sized for the old span count. The spacing should always match the current layout without ever doubling up.

Today setupViewForMultipleImages adds a spacing decoration to attachmentRecyclerView only when itemDecorationCount is 0. That guard stops the spacing from stacking on rebinds. It also means the first decoration, built for whatever spanCount applied then, stays on the view. A recycled holder that later shows a different number of images per row keeps spacing computed for the wrong span count. The other holder's showGrid has the same guard and the same flaw, so I'm fixing both the same way.

I could keep the first decoration and try to update its span count in place, but simply replacing it is simpler. If a decoration is present, I remove the one at index 0 before the existing "count is zero" check runs, so a fresh decoration is always added with the current spanCount. This relies on the grid spacing being the only decoration at index 0, which probably holds but is worth confirming. A test should rebind one holder with two different span counts and assert that exactly one decoration remains and that it reflects the latest count.